In the claim-add screen, the names in the click callbacks and presenter methods do not match the values they actually carry. The added-item click hands over an item id and a category id, but the code calls them "subUrl", "amount" or "employeeId". The attachment click's parameters read as "title, path" while the callback's contract is path first, then name. This makes the flow easy to misread and easy to wire up wrongly. The names should say what each value really is. Runtime behaviour should stay exactly the same.

Today `ClaimAddFragment` builds a `ClaimAddAdapter` whose `ClaimAddedItemClickInterface.onClick` receives two Strings. The fragment names them `remItemId` and `subUrl`, and the interface calls the second one `amount`. The fragment passes both on to `showClaimItemDetailsDialogFun`, then to `claimAddFragmentPresenter.itemDetails`. That presenter method calls the second one `employeeId` and feeds it into `RequestJson.getClaimItemDetails`. So one value has four unrelated names along a single path. It is most likely the category id, since the item-detail request needs it. I still want to look at what the adapter actually passes, to confirm that. The attachment adapter's `ManagerClaimRequestDetailsClickInterface.onClickFun` also takes its arguments in path-then-name order. The fragment's override names them `title, path`, which inverts their meaning.

Java binds parameters by position, not by name, so renaming them is enough. I am not reordering arguments or changing any types. I rename the value to `categoryId` through the fragment's click handler and `showClaimItemDetailsDialogFun`, and in the call to `itemDetails`. I also rename the override's parameters to `path, title` so they line up with the interface. Its body is empty, so nothing reads those names yet. Without the fix, the first person to fill it in would likely use the wrong one. The interfaces and presenter get the matching names too: `categoryId` in `ClaimAddedItemClickInterface` and `itemDetails`, and `path, name` in the details click interface. I leave the dialog handling and its comments about `alertDialog` alone.

This should change no behaviour. The order of arguments going into `getClaimItemDetails` stays item id first, then the second value. A useful check is that tapping an added item still opens the details dialog and sends a request carrying the item id and category id in that order. Tapping an attachment should still do nothing.